When I send a friend request from the user search results, the request is always saved with the avatar of the first found user. This happens even when I pick the second or third card, so the receiver shows up with the wrong picture. The stored request should carry the avatar of the user I actually chose.

Right now the insert in EnviarSolicitud fills parameter 9, the receiver's avatar, from BuscarUsuarios.IMG1. IMG1 only ever holds the first search result's avatar. ReceptorSolicitud, rolReceptor and nivelReceptor are set per chosen card, but the picture is not, so requests to users 2 or 3 get user 1's image. BuscarUsuarios now keeps IMG2 and IMG3 next to IMG1. I'll add a static avatarReceptor alongside the other receiver fields and bind that instead. I prefer that to branching on which card was picked inside the insert, because it keeps the insert agnostic and mirrors how the name, role and level already arrive.

Whatever card handler sets ReceptorSolicitud must also set avatarReceptor to the matching IMG1, IMG2 or IMG3. I still need to look at those handlers. If the field is never assigned, a null gets written, so the comment says it must be loaded first. A test should send a request from each of the three cards and check the stored receiver avatar matches that card's bytes.